When the audio service already holds the same playlist in a different order, the activity hands over the new list with the service's old index whenever that index matched the playing track in the old order. In the new order it can point at another track. The new playlist's current index should always land on the track that is actually playing.

Right now the code takes currentIndex from audioPlaylist, the list the service already holds. It trusts that index when audioPlaylist.getItem(currentIndex) is the same track as audioService.getCurrentItem(). That check almost always passes, because the index came from that same list. So after a reorder, the index is kept even though position currentIndex in newPlaylist holds a different item. The fallback lookup, first by item through newPlaylist.indexOf and then by uri, only runs when the check fails, so it is mostly skipped.

The fix is to make the same sameTrack check against newPlaylist.getItem(currentIndex). The index is then trusted only where it really applies, and otherwise the existing search finds the track. I keep that search as it is. I still need to confirm that getItem handles an index that is out of range for a shorter new list, and that sameTrack treats null as not the same track. The same mistake sits in several sibling activities, so they need the same fix and matching comments.

A test should reorder a list so the old index points at a different item, and expect the index to move to the playing track. It should also check that an index still valid in the new order is left unchanged.